The user feedback preview helpers don't build. Where they emit a column or a box node by hand, they refer to a `LayoutOwner` type and its companion members (`DefaultFactory`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`). As far as I can tell, the Compose UI version we depend on offers none of these.

The helpers should create and configure these layout nodes through the node API that Compose UI actually exposes. Behaviour should not change. This matters because the previews for every feedback variant can't be compiled or rendered until it is fixed.

Two helpers in this class, the column and the box, emit a layout node by hand. Each one reads the measure policy, the current composition-local map and the materialized modifier. It then takes a node factory, checks that an applier exists, and either creates the node or reuses it. Finally it writes the measure policy, the locals and the modifier through `Updater.set` with setter functions, and the composite key hash through `ComposeNodeSupport.setCompositeKeyHash`. Every one of those setters, and the factory, is read from `LayoutOwner.Companion`. That type probably doesn't exist in the Compose UI API we compile against, so the file fails to build.

The node interface Compose UI exposes for this is `ComposeUiNode` in `androidx.compose.ui.node`. Its companion carries the same set of members as Kotlin properties, so from Java I reach them through getters:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()`
- `getSetModifier()`

One naming difference to watch is the locals setter. What the helpers call `SetCompositionLocalMap` corresponds to `SetResolvedCompositionLocals`, and it takes the `CompositionLocalMap` that `composer.getCurrentCompositionLocalMap()` already returns.

I could add a small local shim that keeps the `LayoutOwner` name and forwards to the real members. That would keep the call sites untouched, but it invents a type that means nothing outside this project. It would also hide which API is really in use from the next reader. Pointing straight at `ComposeUiNode` is clearer, and it matches how the layout helpers in Compose itself emit nodes. The generic types change with the references: the factory becomes `Function0<ComposeUiNode>` and the key-hash setter becomes `Function2<ComposeUiNode, Integer, Unit>`.

Everything around those references stays as it is:
- The applier check still calls `invalidApplier()` before any node is started.
- The create-or-reuse branch is untouched.
- The guarded key-hash write still fires only when the composer is inserting or the remembered value differs from `compositeKeyHash`. That guard keeps recomposition from touching the node on every pass, so it must survive intact.

One subtlety is that the order of writes stays the same: measure policy, then locals, then key hash, then modifier. The modifier setter may depend on locals already being applied to the node, so I shouldn't reorder anything while I'm here.

The same hand-written node emission shows up in other preview and button files, such as the typography preview column and the tertiary buttons column. Those need the identical substitution, and some also need a `CompositionLocalMap` import where they currently type the locals with an unclear local name. The CTA button also uses a snapshot-state type that probably should be `State`. I still need to search the project for any remaining `LayoutOwner` references so the whole module compiles, not just this file. Here, the only import needed is `ComposeUiNode`.

For verification, the main check is that the module compiles and that each feedback variant preview renders with its column and box content laid out as before. A useful test would compose both helpers in a test composition and assert three things:
- The children appear with the expected measure policy and modifier applied.
- A recomposition with an unchanged key hash does not rewrite it.
- Composing without an applier still reports the invalid-applier error instead of creating a node.